The phone and SIP rows in the contact editor show and save the wrong things. A number of a given type is shown with the label of the next type, and picking a type from the list saves the type before it. The number field and the custom label read from and write to each other's places on the entry. Number-change notices also report the wrong identifier. Each row should show the entry's own number and its correct type label, and edits and type choices should be stored back as they are read. Otherwise contacts come out mislabelled, or with the label in place of the number.

Right now, `setPhoneNumber` uses the raw type code as the index into `ContactRepository.getTypeLabels`, so code 2 shows `labels[2]`. The type dialog saves the list position `which` as the code. But the label list starts at type 1: `labels[0]` belongs to type 1. That puts every predefined type one place off in both directions, and the highest code probably indexes past the end of the array. The fix is to show `labels[code - 1]` and to save `which + 1`, with the comments updated to match. Code 0 keeps its own path, the custom label, so it never reaches the `- 1` index. The test for the custom-type option should use `ContactRepository.getTypeLabel(..., 0)`, which probably yields the same strings as `getTypeLabels`, in place of `getDefaultTypeLabel`.

The other fault is which field holds what on the entry. The entry's `setLabel` writes the `data` field and `setValue` writes `value`. The number lives in `data`, which means going through `getLabel`/`setLabel`, and the custom type name lives in `value`. The naming is unclear, but the view has to follow where the data actually is. So the number field is filled from `getLabel()`, and `afterTextChanged` writes back with `setLabel`. The custom-type dialog stores its text with `setValue`, and the custom label is shown from `getValue()`. I could rename the accessors on the entry, but other code probably reads these fields already, so I keep the names and fix this view. The entry class needs public `setLabel`, `setValue` and `setTypeCode` for the view to call.

`numberListener.onNumberChanged` currently gets `getType()` and the old value field. It should get the entry's `getId()` and the number from `getLabel()`, so the listener can tell which row changed. Whoever implements that listener needs a check that it expects an id in that first argument. The rule that the entry is updated before the listener runs stays as it is. `setPhoneNumber`'s `setText` still triggers the watcher, so `phoneEntry` must be assigned before then. When `labels` is null, the label stays empty.

Tests can run under Robolectric with the app's contacts store standing in for the system provider. They should pin down the following. An entry with type code 2 shows `labels[1]`. Choosing list position i stores code i + 1. Choosing the custom option and entering a name stores code 0 and that name, and the row reloads with the name. Typing in the number field changes the stored number and nothing else. The listener receives the entry's id and the new number. A SIP entry should also get the same checks against its own label list.